GameScreen has accumulated small pieces of noise that make the touch handling and the bubble-grid logic harder to read than they need to be. There are calls whose results are thrown away, shifts by zero, additions of zero, and temporaries that are used only once. A reader has to stop and check whether each one matters. The goal is to tidy these spots so the intent is obvious, with no change at all to gameplay, touch response, cell encoding, or which bubbles get matched, spawned or dropped.

In the touch handler, the ACTION_DOWN branch calls event.getX() and discards the result before storing touchDownY. The ACTION_MOVE branch calls getX() and getY() and discards both before storing touchMoveY. These getters only read coordinates from the MotionEvent. Dropping the bare calls leaves the stored values and the touchDown and touchMoved flags exactly as they are now.

The cell checks in the grid code repeatedly write (value & 0xf) >> 0 == 1. Shifting by zero does nothing, so the expression equals (value & 0xf) == 1. Java gives >> higher precedence than ==, so the current expression already parses as the shift compared with 1, and removing the shift cannot change the grouping. This pattern appears in the neighbour scan near the start of the match logic, in the target test inside the 0xf000000 branch, and in the queue-based pass that adds 3 to matching cells. I'll simplify all of them the same way so the code reads consistently.

In the spawn code, the cell value is built as (slot << 12) + 0 + (type << 4) + 1. The + 0 contributes nothing, so I'll drop it. The layout stays the same: sprite index from bit 12, type from bit 4, state 1 in the low nibble. That matches how the surrounding code decodes cells, with 0xfff000 >> 12 for the sprite and 0xff0 >> 4 for the type.

The same spawn block reads neighborPixelOffsets[j][0] and [1] into offsetX and offsetY, and each is used exactly once to build spawnX and spawnY. I'll inline them. The float arithmetic is the same, since posX plus the offset is one addition either way. I'm choosing not to go further here, for example by pulling the cell encoding or decoding into helpers or by naming the nibble masks. That would touch many more lines and is a separate refactor. This pass is meant to be obviously behaviour-preserving.

Nothing else should need to change. A test should confirm that the behaviour really is the same. For a fixed grid and a fixed shot, it should check that the cells array ends up the same before and after the cleanup, including match detection, spawned cell values and the +3 marking. It should also check that touchDownY and touchMoveY still receive the event's Y on down and move.